CRL revocation checks ignore the proxy, SSL-error and force-download settings that callers configure on the CRL status checker. CRLs are fetched as if those options were never set, so checks fail or behave wrongly behind a proxy or against hosts with certificate problems. Configured settings should actually govern how CRLs are downloaded, whenever they are set before a status check runs.

Right now the CRLStatusChecker constructor builds the CRLCache and immediately copies m_forceDownload, m_useProxy, m_proxyServer, m_ignoreSSLErrors, m_proxyAuthRequired and the proxy credentials into it. At that moment the fields still hold whatever defaults they have, because the setters can only be called after construction. Anything set later updates the checker's fields but never reaches the cache, so downloads run with the defaults. I could make each setter forward to the cache, but the setters probably live on StatusCheckerBase and are shared with OCSPStatusChecker, so that needs a look and would mean overriding each one. It is simpler to push all six settings into m_crlCache at the start of getStatus, when the setters have had their chance. Calling getStatus again after changing settings then just picks up the new values.

The caller also has to forward settings: KCrlChecker currently passes the path builder and m_onlyCheckEndEntity but not the proxy or SSL options, so I add those calls there. A test should set proxy, ignore-SSL and force-download values after construction, call getStatus, and assert that the cache sees those values rather than the defaults.